Our repositories and a few presenters deliver results to the UI through an oddly named scheduler call, `a_2.a()` from `k.m.b`. Nobody reading the code can tell which thread results land on without digging further. I want every place that hands results back to the UI to say plainly that it uses the Android main thread. Behaviour must not change, and the code should become readable and consistent.

Right now each repository method in LiveUserRepositoryImpl (getBets, getBet, placeBet, getRestrictions) takes the API observable, applies `b(Schedulers.io())` and then `a(a_2.a())`. The same pattern appears in the other repositories and in MarketOddsPresenter, and `a_2.a()` is also passed to the one-second timer in BetBuilderPresenter. The name `a_2` is unclear, so the threading intent is hidden. It is probably meant to be the main-thread scheduler, but I still need to confirm that `rx.android.schedulers.AndroidSchedulers` is on the classpath and that `mainThread()` returns a type that `e_2.a(...)` and `b_2.a(...)` accept. I will swap in `AndroidSchedulers.mainThread()` and leave `Schedulers.io()` and the call order untouched.

A shared transformer or helper is tempting, and the comment in AppConfigRepositoryImpl already asks that repositories change these calls together. Even so, I'll keep the calls inline so the threading stays visible at each call site. That comment mentions `a_2.a()` by name, so it has to be reworded as well. A search for any remaining `k.m.b.a_2` imports across modules is still needed.

For tests, unit tests cannot touch the real Android looper. They should override the main-thread scheduler through the RxAndroid plugin hook and then check that results still come through after the subscribe-on-io, observe-on-main chain.